On the dynamic timeline screen, a row for an entry with a real time can show up greyed out, like a "00:00" row with no record. It can also lose its connecting line after scrolling, when its view was last used for a grey row or for the final row. Every row should look right for its own data, whatever view it was built on.

Right now the bind code in the RecyclerView adapter of DynamicActivity only ever pushes a row toward one state. When getLastTime() is "00:00" it swaps in the tuoyuan_3_3 and tuoyuan_3_3_91 bitmaps, sets the line to #F0F0F0 and greys the time text. Otherwise it does nothing and trusts the layout defaults. Likewise v_line is set to GONE for the last position and never set back. Holders are recycled, so a view that was once grey or once the last row keeps that look when rebound to a normal row. The fix is to make each bind set every property on both branches. In the else branch I put back the layout's look: index_right on the first icon, no drawable on the second, holo_orange_light for the line, and the title's own text colours for the time so I don't hardcode a colour.

Those restore values have to match what the item layout declares. I still need to check that XML to confirm they are the real defaults. Visibility becomes a single ternary on the last index, so VISIBLE comes back too. A test should bind a "00:00" row, rebind that holder to a timed row, and check the icons, line colour and text colour. It should also rebind a last-row holder to a middle position and check that the line shows again.